When a form's file field already has a stored file, the element opens straight into its preview, but tapping the field or its tooltip then does nothing, so the user cannot replace the file or read the hint. Image and video previews also land in the upload-progress animation view instead of the media preview, so the thumbnail is wrong or missing. The file input should respond to taps and show its tooltip whether or not a file is already stored. Image and video files should appear as a proper thumbnail.

In the init block, `getFieldFile(fieldName)` decides the path. If a file exists, `loadPreview` runs. Otherwise the `form_file_input_hint` text is set and `llFilePreview` is hidden. The `tvFormText` click listener, which hides the soft keyboard and opens the picker, and the tooltip click listener that builds and shows the balloon are both registered inside that else branch. So a preloaded field gets no listeners. The fix is to close the else branch right after the preview is hidden and register the listeners afterwards, at the outer level, so both paths get them. Duplicating the listener code into the if branch would also work, but it means keeping two copies of a long block in sync. The comment above the branch needs updating to match the new flow.

Once the tooltip code runs outside the else, I want its balloon bound to `formElementInterface.lifecycleOwner`. That ties it to the owner supplied with the form, so the balloon is dismissed when that owner is destroyed. It is unclear what the bare `lifecycleOwner` currently resolves to, so I will take it from the interface like the other values.

In `loadPreview`, the IMAGE_FILE and VIDEO_FILE branch makes `lottieUploadProcess` visible and calls `loadImage` on it. That is the wrong view. The non-media branch already hides `imvMediaPreview`, which shows that view is meant for thumbnails. I will switch the visibility change and the `loadImage` call to `imvMediaPreview`.

Tests should check three things for a field with a stored file: tapping `tvFormText` opens the picker, tapping the tooltip shows the balloon, and an image file's thumbnail appears in `imvMediaPreview`. For a field without a file, the same taps should still work.